Stopping a case run doesn't stop it: after a stop request, the executor keeps iterating through the remaining case entries. Also, in parallel mode, finished threads get cleared out of the shared thread list while other parallel work may still depend on it. Stop should halt promptly, and parallel runs should keep their thread bookkeeping intact.

The main loop in CaseExecutor walks every entry in list, parsing case files into caseExecutorThreadList and running them. It never checks stopRequested, so a stop only takes effect inside whatever is already running, and the loop moves on to the next entry anyway. The cheapest fix is to add stopRequested == false to the for condition. That way no new entry starts after a stop. An iteration already in progress still finishes its own work; it isn't interrupted mid-case. I prefer this to breaking out at several points inside the body.

Later, after a thread finishes and the one-second sleep passes, the code removes it from executorThreads and calls thread.clear(). When parallelExecute is true, other threads are probably still running alongside it, and that list probably tracks them, so removing and clearing there is premature. I'll guard the block with parallelExecute == false.

A test should check that setting the stop flag prevents any later entries from starting. It should also check that in parallel mode executorThreads still holds the finished threads.